In the text-to-speech screen, tapping a copywriting material opens the full-text panel, but its details line shows the item's local file path, not the material's text. Users need to read the full copywriting text there before choosing Use to put it into the editor.

Today `onSpecialItemClick` in `CopywritingMaterialsFragment` stores the tapped `VoiceMediaItem` as `selectedItem`. It then makes `ll_show_full_text` and `setting_bg` visible, puts the name into `anchorNameView`, and puts `getLocalPath()` into `anchorDetailsView`. The panel is meant to show the full text, so a file path there is simply the wrong field. The item already exposes `getText()`, so the smallest fix is to show that instead and update the comment to match.

I am leaving the selection and the visibility handling alone, because onUseClick relies on `selectedItem`. One thing still needs a look: whether `getText()` can be null or empty for items that only have a local file. That would leave the details line blank. A test should open text to speech through the launcher entry, tap a copywriting material, and assert that the details view holds that material's full text. It should also check that Use then puts that same text into the editor.